The minimap storage worker has two faults. When one queued task throws, for example a load whose map folder has been removed, the worker prints the error and stops for good, so later stores and loads never run. Tasks also run newest first, so a load queued after a store can read the disk before that store is written and return stale data. The worker should keep going after a failure and run tasks in the order they were queued.

Right now `update()` wraps the whole `while (true)` loop in one try. An `InterruptedException` or any other exception leaves the loop, and after the other exception is printed the method returns and the worker thread is gone. Nothing restarts it, so a single bad task, such as a `LoadTask` for a map whose folder no longer exists, stops all minimap disk work. `MiniMapRenderer.process()` has the same structure and the same fault, so I am fixing both the same way.

The ordering fault comes from `store`, `loadInfo` and `load` using `tasks.push(...)`, which adds at the head, while the worker calls `poll()`, which also takes from the head. That makes the queue a stack, so whatever was queued last runs first. Switching to `add(...)` appends at the tail, and with `poll()` still taking from the head the order becomes first in, first out. I am leaving the collection type alone because it already supports both calls. The comment above the poll needs to say the new order.

For the loop, I move the try inside `while (true)` so each pass catches its own failures. Ordinary exceptions get printed and the loop continues. An `InterruptedException` returns, so shutdown still works. The catch blocks have to stay in that order so interruption is handled before the general case.

I want two tests. One: a failing load followed by a store for a second map must still write that map's region file. Two: with the worker held inside a callback while a store and then a load are queued, the load must return the stored chunk.